Every map test class keeps its own activity controller and an @After that pauses, stops and destroys the map activity. This is copied boilerplate, and a test that never shows a map makes the teardown fail on a null controller. Tests should just show a map and use it, with cleanup handled centrally.

Right now ShapeLayerTest, like MarkerLayerTest, MapContextTest, ProjectionDelegateTest and the others, stores the ActivityController<MapHost.MapActivity> that MapHost.showMap returns. It only does this so that tearDown can call mActivity.pause().stop().destroy(). The pattern is fragile. In classes where showMap is called from inside a test, such as UiSettingsDelegateTest, ApiCameraAnimatorTest and WindsockLabelTest, any test that never shows a map leaves mActivity null, and tearDown throws. The same happens when setUp fails before it assigns the field, and the NullPointerException in tearDown can then hide the real failure.

I'll move responsibility for the lifecycle into MapHost. It probably needs to remember each activity it shows and destroy them after each test, and that part of MapHost still needs a look. Once that is in place, each test only has to write MapHost.showMap().get().getMapView(). The controller field, the @After method and their imports can all go. ProjectionDelegateTest also gets simpler, because it can hold the MapView in a local. A check should confirm that a map shown in one test is destroyed before the next test starts, including when several maps are shown.